The error listener that wraps callbacks in a trace span still reads the old span field and still calls the old span factory. Other call sites read the span and build a fallback root span a different way. It should follow the shared convention, so error callbacks trace consistently with the rest of the codebase.

In the error listener, the code fetches the TraceState from TraceRegistry.current. It reads traceState.span. If that is null or NoopTrace.INSTANCE, it falls back to Tracing.spanFor(traceState). The result is wrapped with the callback in a TracedFutureCallback and attached as a listener on the direct executor. The other call sites I'm aligning all read traceState.currentSpan instead. When there is no active span they call RootTrace.createRoot(traceState). This file is the odd one out on both the field and the factory.

So I switch the read to currentSpan and the fallback to RootTrace.createRoot. The null and NoopTrace.INSTANCE check, the TracedFutureCallback wrapping and the directExecutor listener stay as they are. One edge case matters: with no active span, or only the no-op span, the callback must still run under a real root span and not a no-op one. A test should pin both sides of this. When a current span is set, the callback must run under that same span. When none is set, it must run under a freshly created root span.